Two tests in SeriesDetailsTest each repeat the same seven-line sequence to get to the series details page. The sequence builds the search screen, types "family", settles the app, clicks the series tile and waits for the details page. If the way the page is reached changes, both copies must be edited and kept in step. The tests should share one way of reaching the page. Their assertions and cleanup behaviour should stay exactly as they are, so each test reads as what it checks rather than how it navigates.

Right now theSeriesPageOpensFromSearchWithItsEpisodes and the later episode-count test each do the same steps inline. They build SearchActivity through Robolectric and call SignedInApp.settle(). They set the toolbar_search_input EditText to "family" and settle twice. They perform a click on seriesTile of the decor view, then wait for DetailsPage.opened with SeriesDetailsScreenActivity. The copies are identical apart from where the page variable ends up. In the second test the navigation sits inside a try block whose finally clears the "bookmark" entries from the watched values.

I'll move the navigation into a private static helper that returns the opened SeriesDetailsScreenActivity. A helper fits better than a setup method. The second test changes bookmark data before navigating, so the page must open after that setup and inside the try. A shared @Before would open it too early and would also run for tests that don't need it. The helper has to keep both settle calls after setText, because the search results probably need two rounds to arrive. It also keeps the same order of steps, so behaviour doesn't shift.

After this, the first test gets its page from the helper and keeps its assertions on "Add to favourites", "Family Matters" and "Season 1". The second test can collapse to a single assertEquals on state(...).getEpisodes().size(). It stays inside the try, so the finally cleanup still runs if navigation throws. No production code changes. The existing assertions remain what pins behaviour, and the refactor only needs both tests to keep passing with identical checks.